A PIN login in ViewModelPin has to say which features it is unlocking, in the newer domain's types, but Authorization cannot give it that list, so the login request cannot be built. A plain sign-in should request no features at all.

Authorization already converts between the older feature model and the newer domain's types. getProtectedStatus, for example, looks a MiniFeatureKey up in protectedFeatures by name and returns a MiniProtectedStatus. What it lacks is a way to turn the key a PIN screen was opened for into the list of MiniFeatureItem values that RequestSecurityLoginDomain takes. ViewModelPin calls authorization.getFeatures(featureKey) and passes the result as features. In the same pass it moves to the io dispatcher and sends the PIN as password.

The answer depends only on the key, not on whether the feature is protected. So I build the list straight from the key and do not filter protectedFeatures. The one edge case is MiniFeatureKey.NONE, which means a plain sign-in. Sending it as an item would ask the backend for a feature that does not exist, so NONE gives an empty list. Any other key gives exactly one item carrying that key. A test should check both: NONE returns an empty list, and a real key returns a single MiniFeatureItem whose key matches.